The game screen should build cleanly with stricter Kotlin checks: one `when` over events is not exhaustive. The result panel's animation methods should also use standard camelCase names. Showing and hiding the round result must behave exactly as it does today.

The event `when` in `Game` handles cases like `RELOAD_CHIP` and has no fallback. Any event it does not list simply falls through and is ignored. Its subject is probably an enum or sealed type, and newer Kotlin compilers flag a non-exhaustive `when` statement on such a subject. I could list every remaining case by name, but those cases do nothing here. An empty `else` keeps the current behaviour: unlisted events stay no-ops. The cost is that a newly added event will also be ignored without a compiler hint, and I accept that.

The result view's animation methods are being renamed to camelCase, so the call sites here have to follow. One is the show path, which sets data, makes the view visible and plays the animation. The other is `hideResultRunnable`. The 6000 ms post and the delayed hide in the runnable stay as they are. Any other callers of the old names still need a look. A test should confirm that the project compiles and that the result panel still appears, animates and hides on schedule.